The face analysis start screen no longer fits the code it calls. It still uses the older names on the scanning view, the analysis view model and the shared-preferences helper, so it falls out of step with the sibling screens that already use the current ones. The screen must keep behaving as before: the scanning animation plays over the first detected face, the tutorial flags get saved, and the result screen opens only once.

This fragment does three things against outside APIs. It starts the scanning animation once face detection returns, through `scanningView`. It combines the view model's face flow and skin-basics flow into `FaceSkinData` for the state collector. When navigating to the result, it reads and sets the view model's ready state and writes the two tutorial flags. Each of these uses a name the collaborators probably no longer expose in that form. The animal processing fragment is already moving to `putBoolean2` for `LONG_TUTORIAL_FINISH` and its own tutorial key, so this screen is simply behind.

The fix I want is to rename the call sites only and leave the control flow alone. On the scanning view, `loadPag` becomes `playPag`. The flows become `faceF` and `skinBasicsF`. The ready check becomes the `isReady()` call, and the write goes through `ready`. The flags use `putBoolean2`. I still need to confirm three things. First, `ready` is the field behind `isReady()`, or the once-only navigation guard breaks. Second, `putBoolean2` writes to the same store that the tutorial readers use. Third, `playPag` actually starts playback and does not only prepare it.

The ordering stays exactly as it is. The flags are written before the ready check, so they are stored even when navigation is skipped. Only `faces[0]` drives the overlay, and an empty or failed detection leaves the overlay unset. `combine` still waits for both flows before it emits. A test should show three things: a second call to `navigateToAnalyseResult` does not navigate again, both flags are persisted either way, and a successful detection ends with the scanning animation running.